The light-state controller is hard to read and maintain because the SDK types it depends on have unclear names. Every command method takes a bridge argument typed as `c_2`. The blink command picks its alert mode from an enum under `com.philips.lighting.a.l`. The cache lookup goes through a `BridgeManager` accessor whose name does not say what it provides. I want the controller to refer to these SDK types and accessors by meaningful names. Sending normal, group, multi-source, all-off and blink commands must behave exactly as it does now. This matters because the renamed SDK interfaces are used across the app, and this controller has to follow them.

Today `LightStateController` has five package-level entry points: `setNormalLightState`, `setGroupLightState`, `setMultiLightSourceState`, `setAllOffLightState` and `setBlinkLightState`. It also has the private helper `setLightStateForGroup`. All of them take the bridge to send on as a `c_2`, which tells a reader nothing. Inside `setNormalLightState`, support for a state is checked against the cache of `BridgeManager.getSdkBridge()`, not against the `sdkBridge` argument. `setBlinkLightState` builds a `com.philips.lighting.a.p` payload, sets `com.philips.lighting.a.l.ALERT_SELECT` on it, and sends it to group "0".

The need comes from the SDK layer being renamed around this class. `SdkManager` now implements `LightApi` instead of `c_2`, and it gains readable methods such as `getRepository`, `fetchLights` and `updateGroup`. `BridgeClientImpl` moves to `BridgeApi`, and its callbacks are renamed. Once `c_2` is gone, this controller no longer compiles. So I retype every `sdkBridge` parameter to `LightApi`. I also point the import at `com.philips.lighting.model.LightApi` and drop the old import.

For the support check, I switch the call to `BridgeManager.getStateProvider()`. That is probably the renamed form of `getSdkBridge()`, but I still need to look at `BridgeManager` to confirm it returns the same object `BridgeCacheHelper.getLightWrapperById` expects. I update the inline comment to match, so it still explains the distinction between the cache used for the check and the bridge the command goes out on. For the blink alert, I reference `com.philips.lighting.model.AlertMode.ALERT_SELECT`. I keep it fully qualified, the same way the old reference was written, so no new import can clash with the local `LightState` or `Light` names.

I could have introduced wrappers or adapters in this class so it keeps talking to the old names. That would only add a layer that hides the same obscure types. Every caller already passes something that now implements `LightApi`, so a direct retype is the smallest correct move. I deliberately leave the `sdkBridge.a(...)` calls alone. `SdkManager` keeps its short `a` overloads next to the new readable ones, so those calls should still resolve on `LightApi`. Converting them to readable methods is a separate step I don't want mixed into a type rename. The `com.philips.lighting.a.p` payload class also stays as it is for now.

Behaviour must not move. The `instanceof` guards on `Light`, `MultiLight`, `MultiLightSource`, `AllOffScene` and `BlinkScene` are unchanged. So is the forcing of `setOn(true)`, the use of group "0" for blink, and the rule that unknown all-off types skip analytics but still send. One edge case to keep in mind: the support check reads from the state provider's cache while the command goes to the argument. If those are different objects, a light can be rejected even though the target bridge knows it. That holds now and stays so after the rename.

Tests should pin down the following:
- A wrong payload type returns false without calling the listener.
- A normal light state whose cached light from the state provider does not support it is rejected.
- A supported state is sent through the `LightApi` argument, with the listener wrapped in `NormalLightStateCallback`.
- Blink sends `ALERT_SELECT` to "0" and returns true.

A fake `LightApi` that records `a(...)` calls is enough for these.